Two small tidy-ups in the coloring screen. The redo branch has a stray blank line that splits one comment block in two. The media-scan broadcast after saving builds a new File from a File it already holds. Both should read cleanly, and saving must behave exactly as before.

In the save path, after the first broadcast, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(imageFile.getAbsolutePath())). imageFile is already a File, so rebuilding one from its absolute path adds an allocation and some noise. It makes no difference even if the path is relative, because Uri.fromFile already uses the file's absolute path. Passing imageFile directly to Uri.fromFile is the simplest fix. There is nothing to check about how imageFile is built further up the method. Even if it were relative, the scanner would still get an absolute path, so there is no reason to keep the absolute form on purpose. Whether it is created from an absolute storage directory does not need a look. The Intent, action and return value stay the same.

Separately, in the redo branch inside the redolist.size() > 0 check, a blank line splits one comment about the shared bitmap from the comment about replaying the last redo entry. I will join them into one block with no logic change. A quick save check should confirm the file still shows up in the gallery.